The activities' JSON callbacks check the HTTP status against a bare literal 200 in many places. Readers have to know what that number means, and each screen repeats it. I want the success check to name its meaning through the standard platform constant and to read the same way everywhere.

In DiaryViewActivity, onResult first compares result.getHttpStatus() against the literal 200. Only then does it look at getResultCode() and branch on the request path, such as /yongmun/app/diary/diaryView.do. The same literal sits in the onResult of many other JsonCallback activities, among them DiaryListActivity, ChangePwdActivity and the payment and sale screens. Nothing is broken, but the magic number hides intent and gets copied. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That way I don't add a project-specific constant, and I avoid a shared helper that would mean touching ApiRequest.

Behaviour should stay identical because the value is the same int. Statuses other than 200, including other 2xx codes, still fall through to the else branch. The only other change each file needs is the import. I'll also sweep the remaining callbacks so none keep the literal. No new test is needed. Existing flows with a 200 response and with a non-200 response should behave exactly as before.